The filter bindings reach straight into public fields on the filter wrapper and filter classes, for example the input wrapper's value and filter and a filter's label. We want these bindings to go through accessors, so the wrapper classes can keep their state private and stay consistent.

Today the text-change listener in FilterInputBinding3 writes the typed text straight into filterInput.value. The bind step reads getter0.filter and getter0.value the same way. This ties the binding to the field layout of FilterWrapper.Input. The same pattern shows up across the other bindings: range.filter, filter.label, isChecked, and even RecordMapViewModel's mutableState and state. The need is to route every read and write through getFilter(), getValue(), setValue(), getLabel() and their siblings, so the wrapper and view-model classes can hide their fields. This is probably a wider move to property accessors, and those classes still need a look to confirm the getters and setters exist.

I keep the null checks on filterInput and getter0 exactly as they are, so only the access form changes. The listener still writes only when a wrapper is present. A test should type into mboundView2 and check that the wrapper's getValue() returns the new text. It should also bind a wrapper and check that the displayed value and filter label match its getters.